The checkin screen's code is hard to read and maintain. Several local variables have meaningless or misleading names: the license-plate mask variable is called as if it held a CPF, the email-validation counters are single letters, and the PDF download thread has a generic name. The vehicle-part lookup is buried under nested casts, and the "no checkin yet" test compares against a bare zero. I want the screen cleaned up so its intent is obvious, with no change at all in behavior for creating, loading, emailing or printing checkins.

The activity decides in its setup path whether to create or load a checkin by comparing `codigoCheckin` with a literal 0. The comment above it explains that 0 means no checkin exists yet, but the comparison reads as a magic number. I want a named constant, `CODIGO_CHECKIN_NULO`, so the condition says what it means. If that constant is not already declared in the class, it has to be declared with the value 0, or the creation path would stop running for new checkins.

When evidence descriptions are filled in, the code loops over vehicle types, their views and their parts. Each access is wrapped in explicit casts to `Visao` and `ParteVeiculo`, which turns one condition and one setter call into a tangle of parentheses. The casts only make sense if `getVisoesVeiculo()` and `getPartesVeiculo()` return untyped lists. They probably return typed lists already, which makes the casts redundant. I still need to check both getters. If either one returns a raw type, dropping the cast will not compile, and the model class would need a generic type instead. Once the casts are gone, the `Visao` and `ParteVeiculo` imports are unused and can go too. The loop logic stays exactly as it is, including the fact that the last matching part wins.

The remaining issues are names. The thread that downloads the PDF and hands the file back to the main thread for validation is called `mythread`, and `downloadPdfThread` says what it does. In the email dialog, `nw` counts how often the main address already appears in `listaEmails`, and `nf` counts invalid addresses among the semicolon-separated extras. `repeticoesEmail` and `invalidos` say that directly. `testeCopy` holds the split list of the other addresses, so `emailsOutros` fits better. The plate text watcher stores its result in `maskedCpf`, which is plainly wrong, since it formats a vehicle plate through `TextFormatter.formatPlaca`. `maskedPlaca` removes that confusion.

I am deliberately not restructuring anything beyond this. The email block could be simplified, for example by using `contains` instead of counting repeats, and the nested loops could use enhanced for-loops. But those would be behavioral refactors in code that has no obvious test coverage, and the aim here is readability with zero semantic change. Renames and cast removal are mechanical and easy to review. I also leave the branch structure alone. That includes the split path that is only taken when the extra field contains a semicolon, whatever its merits.

The edge cases come down to compile-level correctness. Each rename has to cover every use inside its scope. In the plate watcher that means `this.current`, the `setText` and `setSelection` calls, and the assignment to `placaVeiculo`. In the email block, `emailsOutros` is used in the validity check, the duplicate comparison and the `add`. The lambda body of the download thread is untouched, so only its declaration and the `start()` call change.

For verification, a build plus a manual pass over the affected flows is the realistic check. Opening the screen with code 0 must still create a checkin and clear the delete flag. Loading an existing checkin must still show capitalized part descriptions on its evidences. Entering a main email and a semicolon list with one bad address must still show the "Preencha um e-mail válido" alert and must not add duplicates. Typing a plate must still uppercase it, cap it at seven characters and keep the cursor at the end.